The map holder class in the common map package refers to the Google Maps SDK through unclear short names (c_2, c_2.f_2) and implements a load callback without providing its method, so it doesn't compile against the real SDK. It should use the SDK's named types and satisfy the map-loaded callback contract.

GoogleMapHolder currently imports c_2 from the maps package, stores a c_2, and claims to implement c_2.f_2, yet it has no method at all. Against the real GoogleMap API those names don't resolve, and an interface with an abstract method left unimplemented won't compile. The sibling listeners in this package are being moved to GoogleMap.OnCameraMoveStartedListener, OnMapClickListener and OnMarkerClickListener, and by the same pattern f_2 corresponds to GoogleMap.OnMapLoadedCallback. So I'm switching the import, the field type and the constructor parameter to GoogleMap and declaring that interface.

The required onMapLoaded is the open question. The other listeners forward to static handlers on GoogleMapFragment, but nothing here is known to need a map-loaded hook, and I won't invent one. I'm leaving the body empty and documenting that it doesn't touch the held map. The field stays final and is set once. The check that matters is that the class compiles and that calling onMapLoaded leaves googleMap unchanged.